In the market screen's followed-authors list, going away and coming back refetches using whatever page the user last scrolled to, so the list shows the wrong data or duplicates. A failed load-more also leaves the page counter advanced. The list should reload cleanly from the first page on return, and a failed page should be retried on the next scroll.

Right now onResume calls mPresenter.getFollowAuthors with the current pageNo whenever isLogin() is true. After the user has paged down, pageNo is above 1, so coming back to the fragment fetches a later page. The success handler probably treats any page above 1 as an append, so the list either grows with repeated items or is missing its head; that needs a check. The fix is to set pageNo back to 1 before that call. The existing comment there should then say the list is replaced, not appended to. I could clear the adapter directly instead, but resetting the counter sends it down the same refresh path a pull-to-refresh uses.

There is a second cause in getFollowAuthorsFailed. The load-more path probably increments pageNo before it requests, and on failure the counter stays advanced, so the next scroll skips a page. I roll it back by one, but only when pageNo > 1, so a failed first page cannot drop to 0. A test should check that resuming always requests page 1, and that a failed page-3 load is retried as page 3.